The log database class is written against short, unclear type and method names rather than the Room and SQLite support API it is meant to implement. It also lacks the `logDao()` accessor and the clear-all-tables operation that a Room database is expected to provide. The DAO, the insert path and the repository are moving to the named Room API, and this class needs to match them. Callers should be able to get the log DAO from the database and wipe the log table. Schema version, identity hash and validation behaviour must stay exactly as they are.

Right now the class overrides methods named `e()` and `f(configuration)`. The first builds an invalidation tracker for the "Log" table with two empty maps. The second builds an open helper around an anonymous delegate whose methods `a` through `g` create the tables, drop them, run the create, open and pre/post-migrate hooks, and validate the schema. Inside those methods it reaches fields such as `h` (the callback list) and `a_4` (the stored connection), calls `i(db)` on open, and unwraps each database argument through a cast to get at `.f`. It has a volatile `logDao` field, but nothing ever fills it or returns it.

The problem is that none of this lines up with the Room API the rest of the data layer now uses. `LogDaoImpl` takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. `InsertLogCallable` calls `assertNotMainThread`, `beginTransaction` and `DBUtil.query`. `LogRepository` calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. If this class keeps overriding `e` and `f`, it no longer satisfies `RoomDatabase`. The abstract `logDao()` from `LogDatabase` would also probably be left unimplemented, and so would `clearAllTables()`.

So I rename each override to its Room counterpart. `e` becomes `createInvalidationTracker` and `f` becomes `createOpenHelper`. The delegate's hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`), `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`. The casts to `.f` go away, because `SupportSQLiteDatabase` exposes `execSQL` directly. I keep `TableInfo.read` and the expected `TableInfo` with the same five columns, the same primary-key positions and no foreign keys or indices.

For `logDao()` I use double-checked locking on the existing volatile field, so one `LogDaoImpl` is created lazily and shared. That matches the field already being volatile. `clearAllTables()` asserts it is off the main thread, then deletes from `Log` inside a transaction that is marked successful only if the delete returns.

For the open-helper configuration, the current code calls a constructor with a trailing `false`, and it is unclear what that flag means. I switch to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build()`. The builder probably leaves that option at its default, but I should confirm the default really is off. I then pass the result to `configuration.sqliteOpenHelperFactory.create`.

The null-context check must keep throwing the same `IllegalArgumentException` before any helper is built. Several values must not move at all:
- the delegate version 2;
- the identity hash `cbd0d7d058dd5e741a14351c04822f1e`, both in the `room_master_table` insert and as the first hash argument;
- the second hash, `1ad894c694fd06147109841d323a0b74`;
- the `Log` create statement;
- the validation message text.

In `onOpen` the connection must still be stored before `internalInitInvalidationTracker` and the callbacks run. Because a few further files change as well, I still need to check that anything else reading the old short field or method names on this database is updated too.

A test should open the database fresh and confirm that the `Log` table exists and that schema validation passes. A second case should alter the table shape and check that validation fails with a message naming both the expected and the found descriptions. Other checks:
- repeated `logDao()` calls return the same instance;
- `clearAllTables()` leaves `Log` empty;
- a configuration without a context is rejected with the existing message;
- an insert through the repository still reads back the stored row.